Several of the game's rules and shared values are written as bare numbers and strings that are repeated across activities and views. Examples are the starting hint count, the last level, the number of theme icons, the theme folder and file suffix, the intent extra keys, and the result codes that come back from the pause screen. When one of these changes in one place and not in another, the code silently disagrees with itself, for instance on which extra key or result code means what. I want each of these values defined once and used everywhere by name, with no change to game behaviour.

Today PlayActivity hard-codes a lot of shared values. A new game sets mState.hint to 4. The gravity step treats level 18 as special, and it uses the table for levels from 2 up to, but not including, 18. The icon array is sized 36. Custom themes are loaded from "Onet/" plus the theme name plus ".onet". showLocalScore puts a "highlight" string extra next to MODE. The pause intent carries a "score" extra. onActivityResult switches on 100, 101 and 102, meaning restart, go home and save. Each of these literals has to match something in another class: ScoreActivity and PauseActivity read those extras, PauseActivity returns those codes, and OnetView and OnetModel also assume 36 icons.

The problem is coupling through magic values. Nothing makes the 36 in PlayActivity agree with the 36 in OnetView.setIcons, which copies exactly that many entries. Nothing makes the "Onet" folder here agree with the one PauseActivity scans. Nothing makes 101 mean the same thing on both sides of the pause screen. A reader also has to rely on comments to decode them.

I'll put each constant with the class that owns the concept. Theme gets the icon count, the folder name and the extension, since OnetView and OnetModel use the count and both MainActivity's theme import and PauseActivity's scan use the folder and extension. PauseActivity owns its result codes and its score extra. ScoreActivity owns its mode and highlight keys. PlayActivity uses MAX_HINT and MAX_LEVEL for its own rules. I could collect everything in one global constants class, but owner-scoped names make it clear which side defines a contract and which side reads it. Every new constant must keep its current value so behaviour stays identical: MAX_HINT must be 4, MAX_LEVEL must be 18, ICON_COUNT must be 36, the extension must be ".onet", and the pause codes must be 100, 101 and 102 in their present roles. The path building must still produce the same "Onet/name.onet" string.

I need to watch one edge case. The gravity comments still mention levels 2 to 17 and 18, and with MAX_LEVEL at 18 they stay accurate. If MAX_LEVEL ever changes, the gravity table's length has to match, so I shouldn't imply the constant alone controls that. The same sweep reaches other files. MainActivity needs the save-preference names and the PlayActivity extras. OnetView, OnetModel and DFSAlgorithm need an EMPTY cell marker on OnetModel instead of -1, and direction constants on SearchNode. Each of these has to keep its old value.

A test should pin the contracts. Starting a new game gives MAX_HINT hints. The pause screen's end, save and restart results each lead to their existing action. A custom theme file in the external folder still resolves. The icon array passed to setIcons has Theme.ICON_COUNT entries. A simple check that the constant values equal the old literals would also catch any accidental drift.